The address-suggestion detail query, and the other generated query classes alongside it, are written against the public Apollo `Query` interface. The rest of the app's GraphQL layer works with the operation interface `C5.A_2`. The class's own doc comment already says it implements `C5.A_2`, but the code does not, so these queries don't fit the operation type the app's client code works with. Each query should be a proper `C5.A_2` operation, with the same document, the same variables and the same response adapter, so address lookups by placeId keep working.

Right now `GetAddressSuggestionDetailLoqateQuery` implements `com.apollographql.apollo3.api.Query`. It overrides `document()` to return the fixed query text, `serializeVariables(JsonWriter, CustomScalarAdapters)` to write the single `placeId` variable, and `adapter()` to return an `ObjectAdapter` built from `C5.c_2.c(AddressAutocompleteDetailsAdapter.instance, false)`. It also overrides `rootField()` with a stub that returns a `data` field of an empty `Query` object type. The comment on that stub says only a normalized cache reads it and the app keeps none. The class comment states the class implements `C5.A_2`, so the code and its documentation disagree.

The need is simple: the app's operation contract is `C5.A_2`, and its members carry short names. `a()` yields the response adapter typed as `C5.u_2`, `b()` yields the document, and `c(G5.f_2, CustomScalarAdapters)` writes the variables. The writer type is `G5.f_2`. Its name-writing call is `O0`, and the string adapter's write call is `a` instead of `toJson`. I don't know why the names are that short, but that is the interface the rest of the layer speaks. Keeping the library `Query` here means the queries sit on a different type than whatever consumes `C5.A_2`. So I'm switching the `implements` clause and renaming the three overrides to match.

I considered two other options: keeping both interfaces, or writing a thin wrapper that adapts a library `Query` into a `C5.A_2`. Both leave two parallel contracts around. `rootField()` exists only because the library interface demands it, and it is dead weight in an app that keeps no normalized cache. Once the class no longer implements `Query`, that override has nothing to override and has to go. So do the three library imports: `ObjectAdapter`, `Query` and `JsonWriter`. The `CustomScalarAdapters` import stays, because `c` still takes it.

On behaviour, the document string stays exactly as it is, the full query plus the `ErrorObj` fragment. The adapter is still built with the same call and the `false` flag. The null check on `customScalarAdapters` via `vp.g_2.i` stays first in `c`. The variable is still named `placeId` and is always written. The new `c` no longer declares `IOException`. Callers that relied on catching it from `serializeVariables` will probably need a look. The `toString` output is unaffected.

This has to happen across the sibling query classes too, or the layer ends up half on each contract. `GetProductIdBySlugQuery`, `SelectCampaignsQuery`, `GetProductsByBrandsQuery` and `ChangePlanStatusQuery` all need the same treatment. The list-valued `brands` variable goes through the list adapter's `e` call instead of `toJson`. `SelectCampaignsQuery`'s `c` takes its adapters parameter as `com.apollographql.apollo3.api.c_2`, so that class needs a check that the signature still matches the interface. Any remaining code that calls `document()`, `serializeVariables` or `adapter()` on these queries, or depends on their being a library `Query`, still needs a look before this lands.

A test should build a query with a known placeId and pin down three things. Calling `c` with a `G5.f_2` writer must emit exactly one `placeId` entry carrying that value. `b()` must return the same operation text, including the operation name `GetAddressSuggestionDetailLoqate`. `a()` must parse a sample `addressAutocompleteDetails` response through `AddressAutocompleteDetailsAdapter` just as before. A check that a null adapters argument is rejected before anything is written is also worthwhile.